The discovery tests skip how people actually use the app. The explore test launches the results screen directly for a wine style and only checks wine names. The search test calls the query listener itself. Neither goes through the explore tab, the filter popup or the search field, so faults on those paths pass unnoticed. The tests should drive the real screens instead. Explore should open from the main screen and filter by red wine, price and rating, then narrow by country. Search should open from the explore tab and take typed text.

Today `exploringAStyleListsItsWinesOnly` calls `exploreStyle(1L)`, which builds the results screen from an intent the way the filters would. It then checks that every vintage's wine is named "Grand Vin". `typingInTheSearchFindsTheWine` opens `SearchWineActivity` directly and feeds "grand" into `queryListener.onQueryTextChange`. Both tests start past the point where a user's choices get turned into extras and queries, so they never touch the explore tab, the filter popup, its sliders, or the country picker. The paths users take are the least covered.

I want the explore test to start at `AppRun.start()` and press tab 1 of the main screen's `TabLayout`. From there it opens the filter item at adapter position 1, picks "Red wine", drags the price slider and the rating control, and presses find wines. It follows the started activity into `ExploreResultsActivity`. The expected result should be exact: with red, a rating of 4 or more and a price inside the range, only vintage 11, the 2016 Grand Vin, should come back. The 2018 has no rating. Comparing the list of ids pins this better than checking names. Then it opens the country filter from the results screen, waits for "France" to appear, and picks Italy. It hands the picker's result back to the results activity with `receiveResult` and expects an empty list once loading ends. The search test should enter from explore position 0, click the `editText_input` field and set its text, rather than calling a listener.

To do this I need small helpers in the test. `exploreTab` clicks the tab's view and returns `pagerAdapter.getFragment(1)`. It takes a screenshot so the pager scrolls to the tab as it is drawn. `settle` idles the main looper twenty times with short sleeps so posted work and animations finish. `shown` walks the view tree for a visible `TextView` with the exact text, since popup labels have no stable ids. `drag` sends a down event, five moves and an up event at mid-height between two fractions of the width. It first asserts the view is shown and has a width, so a slider that was never laid out fails loudly instead of silently doing nothing. A single point drag at 0.78 covers the rating control, which takes a tap. Clicking the view a user touches, instead of calling `select()` or a listener, is the point: it runs the same handlers a finger would. The country row is reached through the parents of its label, because the label itself is probably not the clickable view.

Driving the real path exposes faults in the app that the shortcut hid, and they have to be fixed together with the tests. `ExploreResultsActivity` loads matched vintages from the local DAO, but explored vintages are probably not stored yet, so it should save them with `VintageHelper.saveVintage`. It should send wine type ids as `WineType.number()` values. The price keys should go out as `price_range_min` and `price_range_max`. `FilterSelectActivity` opens the country list with nothing in it when no countries are stored yet. It should fetch and save them first, the way the profile's country picker does, and then show the tab. The main screen's tests should also move to clicking views and following started activities.

Edge cases: the 2018 vintage has no rating and must be excluded by the rating filter, not by chance. The empty-after-Italy check must also wait for `loading` to be false, or it could pass on the cleared list before the reload. The country list is only fetched when its store is empty. The wait on "France" covers the first open, where the list arrives from a background thread.

The tests should pin down the exact id list from the combined filters. They should show that a country filter with no matching wines yields nothing. Search should yield results from typed text. Screenshots at each screen make failures easier to read.